The numbered option list (entries like "label 1", "label 2") is still built from older menu types and its own list screen. It does not open through the shared popup the main menu uses, and picking an entry does not reliably open the option set it stands for. Both should work.

Right now MenuList holds a MenuOwner, implements execute(), builds MenuItem entries labelled Labels.label() plus " " and i + 1, and pushes them into Screens.listMenu.setItems. It already passes (this, i) to MenuAction, but MenuAction takes only a MainMenu. It picks its option set from the shared static MainMenu.index, so the entry tapped and the entry opened can differ. I want each entry to carry its own index. MenuAction should take the MenuList and the index and read menu.owner.items.elementAt(index). The empty-list guard stays, so an empty vector can't throw. MenuList then follows the pattern MainMenu.run uses: a MainMenu owner, run(), NamedBinding entries labelled with Texts.label(), and Screens.show(items, 0). I still need to check whether the Command interface declares run().

Because the list is rebuilt on every run, it always matches the current count of owner.items, and zero options simply gives an empty list. A test should check three things. With n Options in MainMenu.items, the popup shows n entries labelled Texts.label() + " 1" through " n". Choosing entry i shows that Options' items with its mode. An enabled option goes to the input dialog instead.